The hand-written GraphQL adapters, including CardScreenFlowAdapter, still import Adapter, CustomScalarAdapters and the JSON reader and writer types from the e2 and i2 packages. They also go through an Adapters holder for string and object wrapping. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile against that API. Once moved, they should read and write PastServiceDelivery exactly as they do now: the same keys in the same order, with both fields still required.

CardScreenFlowAdapter reads "card" and "detailsScreenFlow" in a selectName loop. It wraps TypedContentAdapter and ScreenFlowFragmentHolderAdapter with Adapters.obj(..., true) and relies on the !! in fromJson to fail when either field is missing. toJson writes "card" and then "detailsScreenFlow" through the same wrappers. The only problem is where these types come from: e2.Adapter, e2.Adapters, e2.CustomScalarAdapters, i2.JsonReader and i2.JsonWriter. They have to be replaced by the Apollo 3 packages, with the JSON types in com.apollographql.apollo3.api.json.

In Apollo 3, obj is an extension function on Adapter, not a member of an Adapters holder. So each call becomes TypedContentAdapter.obj(true), and likewise for ScreenFlowFragmentHolderAdapter, with the extension imported from com.apollographql.apollo3.api. I keep the true argument so that both wrapped adapters still get the same buffered flag.

The sibling adapters need the same treatment. Those that call Adapters.stringAdapter, Adapters.StringAdapter or Adapters.a switch to the top-level StringAdapter. UrlAdapter's nullable read switches to NullableStringAdapter. All of them swap their imports in the same way, and I still need to check every other file that imports from e2 or i2.

Behaviour has to stay the same, so a test should round-trip a PastServiceDelivery. It should confirm that toJson writes the two keys in order and that fromJson rebuilds an equal value. It should also confirm that a response missing card or detailsScreenFlow still throws from the !!. For the string adapters, a test should check that UrlAdapter still writes the url key with null when url is null, and that an absent or null url still reads back as null.